The missing sub-brand list crashes the app with a NullPointerException when the user leaves the screen while the list is still loading. The background loader asks the fragment for its activity after the fragment may already be detached, and that lookup returns null. Loading should finish without crashing even if the fragment is detached. The window's touch block must still be lifted on the activity that set it, so the app is not left unresponsive.

Right now the loader sets FLAG_NOT_TOUCHABLE on the activity window and shows pbLoading. It then starts a thread that empties categorizedTagListmiss and calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() twice more: once to build the FoundCategoryAdapter and once to clear the window flag. The existing comment says this relies on the fragment still being attached. If the user navigates away in that window of time, getActivity() returns null and the app crashes, either on the worker thread or on the main thread.

My fix is to take the FragmentActivity once, before the thread starts, and use that reference everywhere the load touches the activity. The first getActivity() call already ran on the main thread at that point, so capturing it changes nothing about when a null could first appear. I am not copying the "if getActivity() == null return" guard that the paged fragments use. Returning early there would skip clearFlags, and if the host activity is still alive, its window would stay untouchable. Clearing the flag on the same activity that set it is the point of the change. The sibling ExtraCategoryFragment and ExtraCategoryZoneFragment get the same treatment.

A test should start the load, detach the fragment before the UI callback runs, and then check three things. No exception is thrown. pbLoading ends up GONE. The captured activity's window no longer has FLAG_NOT_TOUCHABLE. A normal attached run should still install a new adapter over an empty list.